On the contacts screen, a scrolled list row can keep leftovers from the contact it showed before. A row that once showed the Uber-only entry can keep its label and address hidden and its Uber button showing. A contact with no main phone can show another contact's number. Each row should show only its own contact's details.

The adapter in ContactActivity reuses row views, but its normal branch switches some things only one way. It never hides the main phone number when a contact has none. It never restores the label and address that the Uber-only branch hides. It never hides the uberdivider and uberButtonText that branch shows, and it never shows again the mobile and emergency layouts that an earlier empty contact hid. The Uber branch also looks up hostMainPhoneLabel under the name hostMainPhoneNumber and hides that, so the number itself stays visible. I could stop recycling by always inflating a fresh row, but that throws away view reuse. Instead, every visibility each branch touches should be set explicitly both ways, and the Uber branch should hide the real number view.

The test should pin this down in ContactActivityTest. I'll insert three contacts: one with a main phone, one with a label and address but no phone, and one with neither. The last one probably renders as the Uber row. I'll build the activity and render position 0. Then I'll pass that same view to position 2, assert it comes back reused, and check that the number is gone. Finally I'll pass it to position 1 and check that the address is visible, the label reads "Host family", the Uber button is hidden, and no main number shows.